CollectionSection still builds its per-item single-component sections through the older SingleSectionBuilder. That builder is being replaced by the general ComponentBuilder elsewhere in the project, so this file has to follow. Each item, whether it comes from the item factory or from a plain component list, should still produce exactly one single-component section, as it does now.

CollectionSection fills sections.items in two places. In the factory path, each non-null componentNode is wrapped in a ComponentTarget named "SingleComponentSection", handed to a SingleSectionBuilder through setComponent, and built. Null results add no section. In the list path, components is cast to List<Component2> and each entry goes through the same steps. The only thing that has to change is which builder does the wrapping. ComponentBuilder is probably constructed from the same (c, target) pair and offers setComponent and build. I will swap the type at both call sites and the import, and leave the target name and the null check alone. I do not plan to factor the two near-identical blocks into a helper here, so the change stays a plain migration.

Before relying on this, I still need to check that ComponentBuilder.build returns something sections.items accepts. I also need to confirm that no other callers keep SingleSectionBuilder alive. A test should check that a factory returning null for some items yields sections only for the non-null ones, and that a list of N components yields N sections.